The asset status screen's menu sheet and the pieces around it are not properly wired up. The sheet holds its state in a home-grown menu-sheet state type rather than Compose Material3's sheet state. The status block also calls into a set of sheet, dialog, top-bar, list-body, colour and scroll helpers that probably do not resolve to real implementations. I want the status screen to build and behave properly. The menu sheet should open and hide from the view model's request. The name editor, top bar, list body and scroll-to-new-item behaviour should all run through the shared status composables.

Today the status screen's else-branch creates its menu sheet with `SheetStates.remember(true, null, composer, 6, 2)` and stores the result as a `MenuSheetState`. It then reads `menuSheetRequest` from the current `AssetStatusUiState` and keys a remembered effect on `uiState`, the sheet state and the view model. The call shape is Material3's `rememberModalBottomSheetState` with skip-partially-expanded set and the confirm callback left to its default. The declared type is something else, though. Alongside it, the s6jasset block refers to a menu sheet, a name editor, a menu effect, a top bar, a list body, an error colour and a scroll effect. As far as I can tell, none of these is backed by anything that does the work.

I'll retype the local as `androidx.compose.material3.SheetState` and make `SheetStates.remember` a thin forwarder to `ModalBottomSheetKt.rememberModalBottomSheetState`. It passes the changed and defaults masks straight through, so mask bit 1 still defaults the confirm callback. I prefer keeping the existing call site and its arguments over rewriting the caller. The remembered-effect keys and the `composer.changed(sheetState)` check then work against the real state object.

For the rest, I won't re-implement anything in this file. Each helper delegates to the composables that already own the behaviour: `statusMenuSheet`, `nameEditorDialog`, `applyMenuRequest`, `themeErrorColor` and `scrollToNewKey` in `S6JAssetComposeKt`, and `statusTopBar` and `statusListBody` in `S6JAssetStatusKt`. The call sites pass extra arguments that these targets don't need. Those include the colour scheme, the drag state, the density, the view model in the menu effect, several unused slots in the name editor, and trailing flags. I'll accept those parameters so the callers stay as they are, and drop them at the boundary. The menu sheet and name editor pass 0 as the changed mask to their targets, and the name editor ignores its defaults mask.

The effect and slot lambdas need care. The menu effect and the top bar and list body lambdas hold the `State`, not a snapshot. At invoke time they read `uiState.getValue()`, so a request withdrawn after composition is still seen and the sheet hides. The scroll effect keeps `keys`, the list state and the `order` mutable state, and hands them to `scrollToNewKey` with the continuation. Both effects implement the suspend-function marker so they can run as launched effects. One edge case is a null `menuSheetRequest`, since it is a boxed `Boolean`. `applyMenuRequest` will need a look to confirm it treats null as "no request" and not as an error.

Other files are tightening types in the same way: a collapsing header state with its saver and nested-scroll connection, a real `DraggableState`, and a `FontType` amount style. None of those touch this block directly. I still need to check that the targets' parameter order matches what I forward, especially the name editor's error and confirm-enabled arguments.

A test should pin down the menu sheet flow. Setting the request shows the sheet, and withdrawing it hides the sheet through the effect. The name editor should show the error text, and its confirm action should follow the confirm-enabled flag. Adding a key to the list should scroll to the new item. The top bar and list body should also render from the latest state after it changes, not from the state at first composition.